Several of the stub-server API tests each write their own version of the same checks: asserting that a call fails with a 404, and pulling the ids out of a list of DTOs. The status endpoint test repeats the 404 check inline and uses a fully qualified List. These shared checks should live in the common test base so that every API test uses one definition and the test files stay short and consistent.

Today LocationApiTest and SchoolApiTest each declare a private assertNotFound(Executable) and a private generic ids(List<T>, Function<T, String>). PeopleApiTest calls assertNotFound and a one-argument ids that appears to be its own local helper. CommentsApiTest and StatusApiTest spell out the 404 check inline with assertThrows on HttpStatusException and then compare getStatus() to 404. All these classes already extend StubServerTest, so that is the natural home. I'll add assertNotFound and the two-argument ids there as protected static methods, with the same bodies the location and school tests already use, and delete the private copies. I'm keeping the Function-based ids rather than PeopleApiTest's one-argument form because only the extractor version covers DTOs with different getters. PeopleApiTest then has to pass PersonDto::getId at every call, and its local helper probably goes away.

In StatusApiTest the unknown-resource case becomes a single assertNotFound call. The HttpStatusException and assertThrows imports become unused, and I'll import List so the fully qualified java.util.List can go. Behaviour must not change: each test still asserts the exact 404 status, not just that an exception is thrown. I'll re-run the whole suite, and the remaining API tests not looked at here still need a check for duplicates of their own.